The bottom share sheet no longer fits the rest of the popup code. It imports RemindUtils and ViewFinder from packages the sibling popups have moved away from. It overrides the setup hook and calls the dismiss method under short, unclear names. Its listener interface is empty, so every option click casts the listener to an unrelated type. Callers should be able to implement the sheet's own listener and learn which of the three options was tapped. The sheet should build and behave the same as the other popups.

Right now the popup overrides `v()` to find its views and wire four click handlers. Each of the three option rows calls `m()` to close the sheet. If a listener is set, it then casts that listener to `RemindUtils.ShareActionListener` and calls `onShare` with 1, 2 or 3. The close icon only calls `m()`. `OnShareListener` declares nothing, so the cast is the only way to reach a callback. If a caller sets a listener that isn't that other type, the tap throws. The imports also still point at `common.RemindUtils` and `views.ViewFinder`. The other popups I'm touching use `app.view.finder.ViewFinder`, and their hooks are now `onCreate()` and `dismiss()`.

I want the popup's own interface to carry the callback as `onShare(int target)`, documented as the first, second or third option. Then the casts go away and the calls go straight through the listener. The listener field is probably already typed as `OnShareListener`, but that needs a look. If the field is `Object`, the direct call won't compile. Anything that currently implements `RemindUtils.ShareActionListener` to receive these clicks has to move to the new interface. I still need to find those callers.

The existing behaviour stays as it is. Dismiss still runs before the listener is notified. A null listener is still skipped. The icon still never notifies anyone, and I'll update its comment to say `dismiss()`. A test should check three things: each row dismisses the popup and reports 1, 2 or 3 in that order, a null listener causes no error, and the icon only dismisses.